The reader test for journey J16 is only a scratch probe. It borrows record 100, downloads it with a hand-built downloader, opens the reader and then prints the chapter text, table of contents, annotations and reading progress to stdout. Apart from login and the download finishing, it checks nothing. It should become a real regression test of a patron opening a borrowed EPUB. It should check what they see and what reaches the server: contents navigation, bookmarks, text size, progress sync, protected copies, refused requests and a corrupt file. Until then, regressions in any of these go unnoticed.

Today `readsAnEpub` logs in as ana, requests a checkout of "100" and fetches active loans. It then builds a `Downloader` by hand and points it at a hard-coded books URL. It launches `ReaderViewActivity` from the intent that `ReaderIntent` starts, and from there it mostly calls `System.out.println`. It does drive the JavaScript bridge (`onChaptersLoaded`, `onApplyStyle`, `onPaginationChanged`), clicks the contents button, picks a TOC item and clicks the bookmark menu item. None of the outcomes are asserted, so it passes whatever the reader does. Much of it uses fully qualified names inline, which makes it hard to read.

I want to turn this into a scenario with assertions and split it into focused tests. The first covers the happy path. The loaded URL ends with `index.html?epub=file://` plus the bridge's loaded path, and chapter 1 served through the WebView client contains the book's heading. After the page reports chapters and a position, the contents list has two entries, and picking the second evaluates `openContentUrl("chapter2.xhtml")`. Reporting the new position in chapter 2 should reach the last-reading service with href "c2". The bookmark should arrive as exactly one remote annotation whose idRef is "c2". Tapping font-up in the font pop-up should raise the stored `textSize` for the book by one. I wait on the remote state with `TestLibrary.idleUntil` rather than fixed idles, since syncing is asynchronous.

For downloading, I use the app's own `MediaDownloadManager.downloadItem` with a `DownloadCallback` instead of a raw `Downloader`. That way the test exercises the path the library uses, and the download URL is set on the book. A `download` helper returns "" on completion or the error message. That lets the refusal test assert that switching the URL to record 101 yields `ERROR_NO_ACTIVE_CHECKOUT`. An `open` helper mirrors LibraryFragment: it launches through `ReaderIntent` from a host activity, then idles until the format is parsed, the activity is finishing, or a dialog shows. The last two conditions keep the broken-book case from hanging.

The second test covers record 106, a protected copy. It asserts only observable behaviour: the chapter entry read straight from the zip on disk does not contain the heading "Niebla", while the chapter the WebView client serves does. The third test checks three failure paths. Posting an annotation for another user ("1004") must fail with a `ResponseException` as the cause, which is what the AuthInterceptor probably produces from a server refusal. Overwriting the file with "not a zip" must raise an error dialog. Confirming it sets `ViewConstants.RESULT_BOOK_ERROR` and deletes the file.

Teardown needs attention once several tests share a process. ButterKnife's static click debounce is cleared by a posted task, so I idle the main looper before tearing down. Otherwise the first click in the next test would be swallowed. I also call `App.resetAppData()` so that settings, preferences and local annotations from one test do not leak into the next. Other files probably need small supporting changes, such as the stub server serving record 106 and refusing the mismatched user, and the reader exposing what the test reads. Those still need a look.

Edge cases to pin down: the bookmark assertion must wait until exactly one annotation exists, so a double post would show up. The progress check compares the synced href through `toSyncModel()` and treats an empty list as "". Every helper that reads remote state uses the library id from `AppPreferences`, so the test follows whatever library the login selects.